In the service adapter utility, the reflection code that builds and reads service fault documents has needless noise. There is a redundant cast on an interface array, and a temporary variable exists only to be returned. Clean both up without changing behaviour, so the code reads clearly and compiles without warnings.

When the constructor-matching condition checks the second parameter type, it takes the fault document's class, calls getInterfaces(), clones the result and casts it to Class<?>[] before indexing [0]. Cloning a Class<?>[] already yields a Class<?>[], so the cast does nothing and only adds parentheses and a possible compiler warning. I drop the cast and keep the clone and the index. The behaviour stays the same, including the existing exception if the document class implements no interfaces. Separately, getFaultDocument invokes getFaultMessage into a local named doc and then returns it. Returning the invoke result directly is equivalent.

This is a refactor with no functional change. The catch block still wraps any reflective failure in AdapterHandlerException with the same message, and no other files need updating. Existing tests for fault document retrieval and constructor matching should keep passing unchanged. It is worth pinning down that a fault without getFaultMessage still raises AdapterHandlerException.